The live-query handlers in the view model that waits for measurements to finish computing use vague parameter names: `obj`, `query1` and `error1`. When reading `onReportUpdated`, it is hard to tell which query is the original subscription and which one came with the event, or that the object is the report row. Please rename these so the code says what each value is, in the update, create and error handlers and in the lambdas that call them. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on this flow.

Right now `onReportUpdated` takes four parameters: `query`, `model`, `query1` and `obj`. `query` is the subscription query that the view model builds and later unsubscribes. `query1` is whatever query the live-query client passes with the UPDATE event. `obj` is the updated report row. The body checks `obj["measurementsComputedAt"]` for null. If it has a value, it launches on `Dispatchers.IO`, marks the row `clientStatus` RECEIVED, unsubscribes and disconnects, posts the date and body level, and builds man or woman measurements from `obj`. At the end it cancels both `query1` and `query`. Having both `query` and `query1` in that last step is where a reader gets lost, and `obj` hides the fact that the object is a report.

The fix is purely naming. I'll call the event-supplied query `eventQuery`, which matches what the subscription lambdas already call it. I'll call the object `report` everywhere it appears: the null check, the `apply` block that sets `clientStatus`, the reads of `measurementsComputedAt` and `bodyLevel`, and the `getMeasurementValues` / `getWomanMeasurementValues` calls. `onReportCreated` gets the same `report` rename. `onReportError` changes `error1` to `error`, which is also the name its calling lambda already uses. In the CREATE and UPDATE lambdas, the lambda parameter `obj: ParseObject?` becomes `report: ParseObject?`, so the `report!!` passed into the handler reads the same on both sides.

I considered going further. I could drop the `model` parameter, which the function receives from the caller as `this` but whose use is unclear. I could also remove the duplicated `dLog()` calls and the `"zzz"` debug line. I'm leaving all of that alone. Removing a parameter changes the signature and possibly behaviour, and deleting logs changes what ends up in logcat. The request is for a rename with identical behaviour, so the logs stay and only the interpolated name in the `"zzz"` message changes. `query` keeps its name because it is already meaningful, and the `unsubscribe(query)` and `disconnect()` logic is not touched.

The main risk with a rename like this is shadowing or a missed reference. Inside `report.apply { ... }` the receiver becomes the report itself, so any bare identifiers inside still resolve as before. Inside the lambdas, `eventQuery` is a lambda parameter, and inside `onReportUpdated` it is a function parameter, so nothing collides. I need to be sure no `obj` reference survives in the `viewModelScope.launch` block, because the compiler would flag it anyway, but only if it didn't happen to resolve to some outer symbol. A quick look for any class-level `obj` or `query1` is worth doing. The other handlers' `!!` unwraps and the not-computed-yet else branch stay as they are.

The other files changing alongside are probably unrelated to these private handlers, since `onReportUpdated`, `onReportCreated` and `onReportError` are private. Callers elsewhere can't depend on these parameter names, and Kotlin named arguments to private functions only matter within this class.

For testing, behaviour should be identical. A test that simulates an UPDATE event with `measurementsComputedAt` set should still see `measurementDate` and `measurementBodyLevel` posted, `clientStatus` set to RECEIVED, and both queries cancelled. An update without that field should post nothing. Existing tests, if any, should pass unchanged. A compile plus a run of the relevant view-model tests is the real check.